Episode rows in the anime list still open their links in an older web viewer, while the rest of the app's playback paths are moving to a single browser activity. Tapping an episode should open in that same unified browser, so behaviour is consistent everywhere.

Right now, when a row in Anime2Adapter is clicked, the Series2ViewHolder builds an Intent for AdvancedWebview9 and passes the episode link under the "URL" extra. The class comment also describes that target. Elsewhere, the Anime2 activity's play button, Series2Adapter and CanalAdapter are being pointed at Navegador8. The old viewers AdvancedWebview8, AdvancedWebview9, NavVideos, Navegador, Navegador3 and Navegador4 are going out of use. This adapter is one of the places left behind.

The fix is a straight swap of the target class to Navegador8 and an update to the comment. Navegador8 reads the URL from "URL", the same key already used here, so the extra stays as it is. The places that used "LINK" with NavVideos need the key renamed, but this one does not. Navegador8 probably sits in the same package as the adapter, but I need to check whether an import is needed. A useful test would be that clicking a row launches Navegador8 with the current item's link under "URL".